The feed view-holder helper still switches on raw numbers like 2, 3, 8, 12, 15 and 20 for some content types, even though named constants such as CURATED and NEWS are already used elsewhere in the same switches. This makes the mapping between feed item types and view holders hard to read and error-prone. Those numeric cases should use the existing named type constants instead, with no change in behaviour.

In OWViewHolderUtils, the bind switch handles the video case as `case 3` and casts the holder to OWYoutube. The type-resolution switch returns `getType_id()` for `case 2`, `case 3` (commented "VIdeo"), `8`, `12`, `15` and `20`, while CURATED and NEWS in the same switch are already symbolic. That mix makes it unclear what each branch means. I want to replace these literals with the named constants AUDIO, VIDEO, OTHERS, TWITTER, FBCONTENT and VIMEO. I am assuming those constants already exist and are in scope the way CURATED and NEWS are, and that their values are exactly 2, 3, 8, 12, 15 and 20. I need to confirm that before relying on it, because a mismatch would change dispatch silently.

I am leaving `1`, `10` and `13` as they are for now. I have not confirmed which constant matches each of them, and guessing wrong would change behaviour. Java also rejects duplicate case labels, so if two constants turned out to share a value, compilation would fail. That does not confirm the constant values, since a constant with a wrong but unused value would still compile. A test should feed items with each type id through both the type lookup and the bind path, and assert that the returned type and the holder used are unchanged, especially that VIDEO still binds through OWYoutube.